StatusIndicators has explicit casts of delay to long when it computes timer expiry times, and those casts do nothing. They clutter the code and trip redundant-cast warnings. The code should read cleanly without them, and the timing behaviour must stay exactly as it is.

Expiry times are computed in two places. The client timer path builds a TimerElement from System.currentTimeMillis() plus delay. The queue path sets queueTimer the same way when it still equals MAX_TIME. Both places cast delay to long first. Because currentTimeMillis() returns a long, Java already widens any integral delay to long before the addition. The cast is redundant and the result is the same value. This is probably part of a wider cleanup of redundant casts.

The one risk is if delay is not an integral type. With a floating-point delay, dropping the cast would change the arithmetic. Assigning the result to queueTimer would then fail to compile, so the compiler would catch that. I still need to confirm delay's declared type. No logic changes, so existing timer tests should pass unchanged. A useful check pins the expiry at current time plus delay for a large delay value.